The arrival time computed for a target check is wrong when several unit types are selected. It uses whichever selected unit type comes first, not the slowest one. The slowest unit determines when the group actually arrives, so the shown arrival date should reflect it.

Right now CheckTargetResponse.arrivalDate walks the unit types in selfInput's iteration order and keeps those with a positive count. It maps each one to its travel duration, shifting the lookup key by 100 when a hero is selected and treating a missing duration as 0. Then it takes firstOrNull. The result depends on iteration order rather than on speed. A fast unit listed first hides a slower one, and the predicted arrival comes out too early. The fix is to keep the same mapping and take maxOrNull instead, so the longest duration wins.

The null case stays the same: if nothing has a positive count, the sequence is empty and the result is still null. A missing duration still maps to 0, but it no longer wins merely because it comes first. It only wins when no other selected type has a longer duration. The downstream multiplication by 1000 and addition to the current time stay as they are. The doc comment needs updating to describe the max. A test should select two types whose durations differ, with the faster one first, and assert that the arrival reflects the slower one. It should also cover the empty selection returning null.